The scanner screen relies on unclear single-letter names (a_2, a, c) to start decoding and to pass results on, which makes the scan flow hard to read. Scanning should use the library's named callback and result types, and ScannerView should offer a readable way to decode one code.

ScannerView extends DecoratedBarcodeView. It already exposes decodeBitmap and the choose button, but it has no clearly named entry point for decoding one code from the camera preview. The result callback works with a type called a_2 and reads its field a. It starts scanning through barcodeScanner.a(...) and calls a?.c(), and nobody can tell what those calls do. I am switching the callback to BarcodeCallback with barcodeResult(BarcodeResult). The gallery path will wrap a decoded bitmap as BarcodeResult(barcode, null), so it goes through the same code as a live scan.

In the view I am adding a one-line startDecoding(callback) that calls decodeSingle. It only wraps the library call, so there is no new behaviour and no extra state. The permission path calls decodeSingle and barcodeView?.resume() directly, which is fine. Other call sites that use the old names still need a look. A test should pin that a bitmap result reaches barcodeResult, and that the null source image causes no crash.